When the detail screen recomposes, its restart path calls a different screen than the one the route first showed, with an argument of the wrong type. A recomposition then shows the wrong screen, or fails to build. The restart should call the same detail screen, with the same arguments, as the first call.

UserListScreen holds the arguments of one screen call: title, subtitle, caption, five O3.a_2 callbacks, a params value and the changed flags. Its invoke sets bit 1 on changed, passes the result through T.b_2.y, and hands everything to UiHelpers.UserDetailScreen in the same order. The route code calls UiHelpers.ItemDetailScreen with the decoded route's fields, five callbacks and null for the ninth argument. So this class is probably the restart block for that call. It should call ItemDetailScreen, and its params field and constructor parameter should use that screen's ninth parameter type, which is probably UserRepository. That needs checking against ItemDetailScreen's signature.

I keep the argument order and the flag handling as they are. Only the called screen and the params type change. Other code that builds UserListScreen with a UserDetailParams value needs a look, because it will no longer compile. The route code changes alongside this: it decodes a UserDetail route, builds NavAction2 callbacks and passes route.userId. A test should force a recomposition of the detail route and check that the same screen comes back with the same five callbacks in the same positions.